The withdrawal records page is tested only by opening it on its own. Its "nothing was ever withdrawn" case bypasses the way a signed-in user actually gets there, which is through the money tab's records button on the wallet page. That empty-list behaviour should be checked along the real route, from the wallet page, and the records page's own tests should keep only the failed-load-and-retry behaviour. Each records activity a test opens should also be shut down cleanly afterwards, so it cannot leak into later tests.

Today WithdrawRecordActivityTest has two tests. Each builds WithdrawRecordActivity directly with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The test aUserWhoNeverWithdrewSeesTheEmptyRecordList waits for an answer and checks two things: STATUS_EMPTY, and a gone swipe_refresh_layout. It is the only reason this file imports the broadcast R class. The empty-list story belongs to the user's journey through the wallet, and MyWalletTest already drives that journey through openTheWalletFromTheMineTab. So I move the check there. It becomes a test that taps the records button (iv_right), takes the next started activity, checks that it is WithdrawRecordActivity, builds it from that intent and asserts the same two things. That way the route and the page are pinned together.

In MyWalletTest I add a small helper that resolves the next started screen, asserts its class, builds a controller from the intent and records it in a list. tearDown then pauses, stops and destroys every screen in that list. The wait there accepts either empty or error, so a wrong answer fails on the assertion rather than timing out. I should double-check that statusView is reachable from the test package, since the new test reads it directly.

In WithdrawRecordActivityTest I keep only aFailedLoadShowsTheErrorAndATapRetries and drop the now-unused R import. I hold its controller in a field, and tearDown shuts it down before restoring the server property. The null check covers any test that fails before the screen is built. The remaining test should still stop the server first, see STATUS_ERROR, and confirm that a tap retries. The class comment should say that the page is reached from the wallet in MyWalletTest.